The product shared-preference storage classes use misleading local and parameter names. In the product class, variables are called `rdm`/`jsRdm`, apparently copied from another entity, and one parameter is capitalized `Prd`, unlike Java conventions. The unit, family and category classes also call their `object2Json` parameter `rdm`. Give each a name matching the entity it holds, with no change in behaviour, so the code reads correctly.

In `HaccpPrdSharedPref`, the loop that reloads stored products reads each entry into `jsRdm`, converts it through `json2Object(..., "store")` into `rdm`, and adds it to `list` when it is not null. `object2Json` takes a parameter named `Prd`, which looks like a type name. The sibling classes `HaccpPrdUniteSharedPref`, `HaccpPrdFamilleSharedPref` and `HaccpPrdCategorieSharedPref` each name their `object2Json` argument `rdm` even though it is a unit, family or category. These are probably leftovers from code copied from another entity's storage class. Nothing is broken, but the names mislead anyone reading the code.

I will rename them to `jsonPrd`/`prd`, `unite`, `famille` and `categorie`. These are local or parameter names only, so no callers change. The JSON keys, the null check and the skip-and-log path stay as they are. The log messages still mention "rdm", and I am leaving those strings alone so that no output changes. The scope is just identifiers. Because nothing functional changes, the existing tests should be enough. A round-trip check that `object2Json` output fed back through `json2Object` keeps the same fields for each entity would confirm the rename introduced no mix-up.